Today an HTTP error status such as a 404 reaches the success callback as if it were a good response, and a failed request's error callback always runs on the OkHttp thread, even when the caller asked for main-thread callbacks. Error statuses should be reported as errors, and error callbacks should arrive on the thread the caller chose, just as success callbacks do.

In HttpRequesterCallback, onFailure invokes onError directly, so it ignores `schedulers`, while onSuccess is posted to the main thread when MainThread is set. A caller who touches UI in onError would then be on the wrong thread. onResponse reads the body with string() and hands it to onSuccess whatever the status code is. So a 404 page lands in onSuccess as if it were valid data. I'll have onFailure switch on `schedulers` the same way onResponse does. In onResponse, I'll still read the body first, because string() closes it. Then if the response isn't successful, I'll route it through onFailure with an IOException whose message is "HTTP <code>". That way the thread handling lives in one place.

DownloadCallback has the same hole: an error status would write the error page into the target file. It needs the same status check before anything is written, and it must close the response on every path. For tests, I want a 404 on get2 to give "HTTP 404" and a null body, and a failed request on a shut-down server to deliver onError on the main looper. A download that gets a 404 should call onError and leave no file behind. The existing test that sent a 404 and expected a body now needs a 200.